The product page's details section leaves out where a product was bought. For a product bought in a boutique, buyers should see a "place of purchase" row between the location and the date online. The row's value is the localized boutique text. Products with any other origin, or an unrecognised one, should have no such row at all, and should not get a "-" placeholder. Today that logic sits unused in a kept-out holding class. Shoppers lose a detail that speaks to the item's provenance, and the section does not match what the product data provides.

Right now the details rows in ProductDetailsPageBodyViewModel go straight from location to date online. The purchase-origin block is parked in ProductDetailsPageBodyViewModelKeptOut, and its header comment says it was kept out because PurchaseOrigin was declared nowhere. That block calls purchaseOriginValue() and purchaseOriginLabel(). The page's strings offer placeOfPurchaseLabel() and placeOfPurchaseValue(), so the block can't compile as it stands. The missing piece is a small enum mapping the API's purchaseOrigin string to a value, with BOUTIQUE as "boutique". With that in place, the block can move into the row builder right after the location row.

I'll keep the existing semantics. Unlike the other rows, this one does not fall back to "-". An unknown or non-boutique apiValue maps to "", and the takeIf drops the row. An empty placeOfPurchaseValue() also drops it. I'll write that down in comments so nobody "fixes" it into a "-" row. I'll also remove the block and its mention from the KeptOut class and its header, so the logic lives in one place only. Keeping the when expression, rather than giving the enum a display-string field, leaves room for other origins that don't yet have text.

For tests, the existing test on product 1001 should now state that there is no place-of-purchase row, and its count stays at 7. A new test opens 1002, which the test data probably sets as bought in a boutique, and waits for 8 rows. It then expands the section and lays out the recycler. Finally it checks the slice from the location label through the online label: location, "-", place-of-purchase label, its value, online. That pins down both the row's presence and its position.